The AsyncTask subclass that loads search ads, weather data and widget lists uses unclear parameter and local names. The arguments are called objArr and obj, and a local SearchAdRequestParams is called "params". That name reads like the usual name for the doInBackground argument, so a reader can mistake the ad request object for the task's inputs. The same kind of vague naming is being cleaned up in several related classes. I want descriptive names so the code is easier to follow and review. Behaviour must not change at all.

In WeatherTask, doInBackground takes Object[] objArr and onPostExecute takes Object obj. Every branch of onPostExecute casts obj to the type it needs: a String url for the ad WebView, a String response for WeatherFragment, and a List for WidgetProvider. In the ad branch of doInBackground, the request object from adLoadState.requestParams sits in a local called params. That is the name readers expect for the background arguments. So the naming is misleading.

My plan is to rename the doInBackground argument to params, which matches the AsyncTask convention, and the onPostExecute argument to result. To free up "params" and describe the object better, the SearchAdRequestParams local becomes requestParams, the same name as the field it comes from. I could instead leave the local as params and pick some other name for the argument. I prefer the conventional names on the overrides, because readers who know AsyncTask recognise them at once. Inside the switch, no local in these branches is called result or params after the rename, so nothing collides. I still need to check the parts of the switch I am not editing to confirm that. The query parameters appended to the Uri.Builder (query, pubId, mappver, and then the extraParams entries) keep their order and values. Only the Java name they are read through changes.

The same clean-up goes through the related classes: WeatherFragment's request code, ActionCallback's result and constructor arguments, ActionRunnable's kind and context locals, TimeConverterFragment's position, and ContextHelper's id. No call site depends on parameter names, so nothing else needs edits. No new test is needed for a rename. The existing behaviour of building the ad URL and handling null URL or response results must stay as it is, and a compile plus the current tests should confirm that.